List-row classes look up their resource identifiers inconsistently. Some use the nested holders under ResourceIds, with view ids grouped as IdIds. Others, such as the SNS user row, reach straight into the generated R class. The rows should all take their colour, drawable, layout, string and view identifiers from one shared place with clear names, so resource references read the same way everywhere.

In this friend-request row, the imports are the nested ResourceIds holders: ColorIds, DrawableIds, IdIds, LayoutIds and StringIds. createViewHolder resolves the name, detail and action-button text views and the action view through IdIds constants. The received and sent chat message rows follow the same pattern. SnsUserItem is the outlier and uses R.drawable, R.layout, R.id and R.string directly. The target is a flat com.elmetia.res.ids package. It holds separate ColorIds, DrawableIds, LayoutIds and StringIds classes, and a ViewIds class takes over from IdIds, whose name says little about what it holds.

For this file, the work is swapping the five imports for the new package and renaming the four IdIds references in createViewHolder to ViewIds. The constant names stay identical, so no lookup target changes. The colour, drawable, layout and string references further down probably compile unchanged once the imports point at the new classes, but I still need to check that each constant this file uses exists under the same name there. Every other caller of the old ResourceIds holders must move too. Otherwise the old holders have to stay around, and I would rather remove them once nothing refers to them. A test should inflate the row and confirm each holder field comes back non-null with the expected view type. That would catch a constant that was mapped to the wrong id.